The card payment job test drives the payments flow in an unrealistic way. It never checks that the driver actually sees the debt balance before tapping Pay now. It fills the new-card form with plain setText calls rather than typing as a driver would. It also runs with CVC left optional. The test should reach the screen the way a driver does, confirm that the balance table shows the £-25.00 debt, and enter card details by typing with CVC required for all cards. That way it exercises the real path and catches regressions in it.

Right now the test sets a balance of -25, adds a saved card, builds PaymentsScreen with a CUSTOM card provider, and taps payNowButton on the FRAGMENT_DEBT_TAG child straight away. Nothing asserts what the debt screen shows. In the new-card form it calls setText on each EditText and then waits for confirmButton to get a click listener. PaymentsScreen now opens through the main screen's menu with payments enabled rather than forcing a state on a fresh activity. So the debt view is reached for real, and the balance arrives asynchronously.

I keep a reference to the debt fragment's view and await the text built from payments_balance_table_balance formatted with "£-25.00" before tapping Pay now. This pins down that the balance flows through to the table. It probably depends on the change in PaymentsActionsViewModel that creates the balance live data lazily. Without that, a balance applied during the base init would be lost. I could have read the TextView directly, but awaiting text copes with the posted update.

For the card form, I use StartRun.type in place of setText, so any text watchers and formatting behave as they would under real input. I also add cvcMandatoryType ALL_CARDS to creditCardSettings. With that setting the CVC is demanded, and the confirm button should only become clickable once all fields, the CVC included, are filled. The rest of the test, the saved card listing "4444" and the pay-with-another-card path, stays as it is.